The user type codes for structure, alias and primitive are bare integers (0, 1, 2). They are hard-coded in each type's getUserType and repeated in Member's switch. The codes should have one shared definition so the producers and the switch cannot drift apart, and so the switch reads clearly.

Member's code generation switches on getType().getUserType() with case labels 0, 1 and 2. Comments next to each label explain that 0 means structure, 1 a named alias and 2 a primitive. LanguageStruct, AliasType and Primitive each return the matching literal. Nothing ties the two sides together. If one subclass's number changed, the switch would quietly send that type down the wrong branch or skip it. I want named constants on UserType, the common base class: STRUCT, ALIAS and PRIMITIVE. The three getUserType methods return them, and Member's case labels use them. They have to be compile-time int constants, probably static final, so they are legal in a switch. An enum would mean changing the getUserType signature everywhere, which is more than this needs.

The values must stay 0, 1 and 2, because other code may still compare the raw ints or store them. So behaviour should be unchanged. I still need to search the project for other switches or comparisons on getUserType that use the literals, and move those over too. Several comments still name the numbers and could be tidied. A test should check that each concrete type's getUserType equals its constant, and that Member still dispatches structure, alias and primitive members to the same output as before.